The font, ringtone and wallpaper screens need to get their lists from the app's API, and the server's address has to be configurable per install. Today there is no setting that says where the API lives, and there is no way to remember which wallpaper the wallpaper screen applied. Tests also need to point the app at a local server.

PrefsWrapper already wraps the shared preferences with small typed getters and setters, such as setAppearanceChanged. The new API service (probably Kotlin) reads its base URL through PrefsHelper.getPrefs(context).apiBaseUrl. So I want a getApiBaseUrl/setApiBaseUrl pair stored under "api_base_url". The default is "http://localhost:8080/", the device itself. I keep the trailing slash in the default. The caller trims trailing slashes before it appends a path, so a value saved with or without a slash both work. Using a plain preference key rather than a build constant lets a test write "api_base_url" straight into the default shared preferences and aim the screens at a loopback HttpServer.

For the wallpaper screen I also add setWallpaper(WallpaperModel). It stores the id as a long and the name, URL and type as strings under "wallpaper_*" keys, all in one edit followed by apply. A null name, URL or type just removes that key, since putString with null acts as remove. I still need to check that the WallpaperModel getters match these names. A test should confirm that the font list and downloads come from the configured base URL.